The sync service publishes its SyncFinishEvent through an event-bus call named `q` on `EventBus.getDefault()`. Elsewhere in the app, other events go out through a short accessor `f()` plus `q`. These names are unclear and do not match the standard EventBus API the app is meant to use. The sync service and the other publishers should publish their events through the normal EventBus posting call, so that subscribers reliably receive the sync-finished, record-updated, message-changed and similar notifications. Those subscribers probably rely on them to refresh screens and clear loading state.

The service tracks a batched sync with `completedCounter` against `totalCount`. When the counts match, it marks the cache with `setSyncAllData(true)`, clears the initialized flag with `MyApplication.setInitialized(false)`, and announces completion with a SyncFinishEvent. Every `onFailure` callback also clears the flag and announces the event. So does the duplicate-run guard that returns early when `MyApplication.isInitialized()` is true, and so does the path that finishes after `RecordDbHelper.updateRecordFlagsBatch(records)`. Each of these announcements goes through `EventBus.getDefault().q(...)`.

The name `q` is unclear. The standard greenrobot EventBus class, which at least one caller references fully qualified as `org.greenrobot.eventbus.EventBus`, exposes `getDefault()` and `post(Object)` as its publishing entry points. Whether `q` or the `f()` accessor used by some callers resolves to anything that delivers to subscribers still needs a look. Either way, leaving them in place means the sync-finished signal can fail to reach listeners or fail to build. Listeners waiting on that signal would then wait indefinitely. The right fix is to call `post` on `getDefault()` at every publish site.

I could instead keep `q` alive through a small wrapper or a subclass that forwards to `post`, and change nothing at the call sites. That would keep an unclear name as the project's publishing vocabulary and hide a one-line library call behind an indirection. Calling the library method directly is clearer and matches the calls the rest of the codebase should use. The same replacement applies beyond this service: the refresh worker, the cyclic task worker, the recycle-bin screens, the message fragments, the transfer and cancellation screens, the keyboard and task popups, and the home screen's network-change notice all publish the same way. Some of them also use `EventBus.f()`, which becomes `EventBus.getDefault()`.

Ordering matters here, and I am leaving it as it is. In every branch that clears it, the initialized flag is cleared before the event goes out, so a subscriber that reacts by starting another sync will not hit the early-return guard. The duplicate-intent branch publishes without touching the flag, because the run already in progress owns it. In the batch branches, only the callback that brings `completedCounter` up to `totalCount` publishes. Any failure publishes right away, so a failure could probably produce more than one finish event if several requests fail. I am not changing that behaviour here.

A test should subscribe to SyncFinishEvent on the default bus and drive each path: full success, a failure callback, the already-initialized early return, and the record-flag batch path. For each, it should confirm the event arrives and that `isInitialized()` is false at that moment on the paths that clear it. A compile-level check that no publish site still calls `q` or `f()` would keep the other files honest.